Several methods in the flyer manager and the flyer entity's factory store a result in a throwaway local variable only to return it on the next line. The code should read more directly by returning these values inline, with no change at all to behaviour.

In VolantinoManager, one query method calls getEntitiesPaged a second time when the first page has fewer than 10 results. It puts that result into a PageInfo named pgInfo1 and then copies its entities into res. The method that filters by from_date does something similar: it assigns the paged result to pgInfo, copies the list into res, and returns res. Volantino's createEntity likewise builds micEntity and then returns it. None of these locals is used again, so they add noise without meaning. Other files probably have the same pattern, but that still needs a look.

I will inline each one. res is assigned from getEntitiesPaged(...).entities directly, the from_date query returns its list straight away, and the factory returns new Volantino(fieldVals). I will leave the first pgInfo in the fallback method alone, because res comes from it and the size check reads res. The finally blocks that restore mDefaultFilter from oldFilter stay exactly as they are. Since the change is purely mechanical, the existing tests should pass untouched. A test is still worth having to confirm that the fallback query returns up to 10 items when the first page is short.